The font model class is named FontBean1, and the trailing "1" tells readers nothing. Every place that handles a font row carries this odd name. Rename it to FontBean everywhere, including the adapter for the user's own fonts, with no change in behaviour.

FontsAdapter takes its list as ArrayList<FontBean1> and imports the class from com.privevel.quotescreator.fonts.model. The same name appears in FontDbHelper's queries and inserts, in FontListener's callbacks, in FontStoreActivity's buffers and dialogs, and in TextViewEditor.applyFont. Once the data class itself is called FontBean, the adapter's import and its fontList parameter type have to follow, or the code will not compile. I could add a typealias and leave the old name in place, but that keeps the confusing name alive. A straight rename across every user is cleaner.

The class keeps its serialized names and its Parcelable CREATOR, and the @SerializedName keys stay as they are. So JSON and saved state should be unaffected, although any parcel or stored data that records the class name still needs a look. There is nothing new to test. A build that compiles, plus a quick check that the own-fonts list still binds, selects, drags and deletes, should cover it.